Response bodies that contain non-ASCII text, such as accented characters, sometimes come back with garbled characters. This happens when a multibyte character falls on a boundary between reads. The fetched body should match the served text exactly, however long it is and however it is split.

Today HttpFetcher reads the stream in 1024-byte chunks and turns each chunk into a String on its own using the platform charset, then appends it to a StringBuffer. A two-byte UTF-8 character like é that straddles a chunk boundary gets split into halves. Each half decodes to a replacement character, so the body is corrupted. Decoding per chunk with a CharsetDecoder would work, but that is fiddly. The simpler fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 after the loop. The debug println should then print the decoded body rather than the buffer.

The test needs a body where a split is certain. An opening brace followed by 1000 é characters is 2001 bytes. Its first multibyte character starts at an odd offset, so the 1024-byte boundary almost certainly lands mid-character. A single-chunk body would not exercise this. The test should assert that getResponseBody equals the written text exactly.